The code casts the results of findViewWithTag and findViewById explicitly to ViewGroup, LinearLayout, EditText and similar types. Those lookups now return a generic type, so the casts are redundant and the IDE and lint flag them. We want these warnings cleaned up across the views and dialogs without changing behavior.

In LSwipeRecyclerView, both the touch handling and the position-based checkbox update get the "checkbox_layout" container with an explicit (ViewGroup) cast on findViewWithTag. In current Android APIs, findViewWithTag and findViewById are generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. Removing it leaves a checked cast in the same spot, so a non-ViewGroup tagged view still fails there. The existing comment saying that any other first child fails the cast still holds because of the separate (CheckBox) cast on getChildAt(0). That cast stays, since getChildAt returns a plain View.

The same cleanup applies to CheckBoxListView, LSwipeMenuListView, NavigationScrollView's container lookup and InputDialog's three findViewById calls. This probably relies on compileSdk being new enough to have the generic signatures. I should confirm that before making the change. No test needs to change. The build should succeed and checkbox toggling in these lists should still work.